The app-detail tests and lambda classes still call the serialization and callback helpers through unclear single-letter wrapper types and methods such as `g`. That makes them hard to read and ties them to names that mean nothing. The lambdas should be invocable as standard Kotlin function types, so callers and tests can use the ordinary Kotlin function and reflection API. Behaviour must stay exactly the same.

Right now `SerializerLambda` implements `d2.c_2` and exposes its body as `g(Object)`. The test calls `g(3)`, `g(5)` and `g(1)` directly. It also builds class references with `new e2.h_2(Runnable.class)` before passing them to `kotlinx.serialization.c_2`. Elsewhere the same unclear helpers turn up: `e2.q_2.f` for null checks, `R1.D.a` for the unit result, and `e2.G_2.a` for the String companion. I am moving `SerializerLambda` onto `Function1`, so its entry point becomes `invoke`. In this test file that means every `g(...)` call becomes `invoke(...)`, and the class reference for the polymorphic descriptor comes from `Reflection.getOrCreateKotlinClass(Runnable.class)`. I prefer that over keeping a thin alias for `g`, because a second entry point would leave two names for one behaviour. Going through `Reflection` also gives the standard `KClass` that `c_2` probably expects.

The assertions themselves must not move. For variant 4, index 3 still gives "JsonObject: kotlinx.serialization.json.JsonObject" and index 5 still throws `ArrayIndexOutOfBoundsException`. For variant 7 on the App descriptor, index 1 still gives "name: kotlin.String". The polymorphic descriptor built through variant 3 must keep element names "type" then "value", in that order. `ContentWrapperTest` and `CallbackLambda` need the matching switch to `invoke` and `Function0`/`Function1`/`Function2`. Other callers of `g` probably need a look too.